The OCR capture screen still relies on the old identify-module classes: its own base activity, image bean, album bean, camera view, permission dialog, album screen and result screen. Neighbouring screens, including the camera identify page, the face-change result page and the text recognition page, have moved to the shared toolbar base, shared picture models and shared widgets. The capture screen should do the same, so the module builds against one set of types. Its behaviour must not change: the ten-picture limit, replace mode, album merging, the permission prompt, and the hand-off to the text recognition page.

Today OcrCaptureActivity extends the old BaseActivity. It keeps its picks in a List<IdentifyImageBean> and reads album results as AlbumImageBean. It drives a CameraView, asks for storage through PermissionRequestDialog with a PermissionCallback, opens AlbumActivity, and finishes into OcrResultActivity. The text recognition screen now reads its pictures from ImageDataManager's image list as PicBean, and it opens this activity through startForReplace. So the capture screen has to share that model, or the list it writes will not be the one that screen reads.

Most of the work is a type swap. IdentifyImageBean becomes PicBean everywhere: the selected list, the replace lookups in both the camera callback and onActivityResult, and all three loops in handleAlbumData. AlbumImageBean becomes PathItem, which is read via getPath() and cast from the "selectAlbumData" extra. The base class becomes BaseToolbarActivity, as it already is in IdentifyCameraActivity and ChangeFaceResultActivity. Those two also renamed lifecycle hooks such as onCreateContent and onCreated to initContent, and getStatusBarColor to getThemeColor. Any override here still needs a look against the new base. The camera field becomes CameraPreviewView, and its picture callback becomes CameraControl.TakePictureCallback with the same onPictureTaken(Bitmap, int) shape.

For permissions I use StoragePermissionDialog from the shared permission package, as ChangeFaceResultActivity now does. Its callback is the nested StoragePermissionDialog.Callback2 and it opens with showDialog. The guard stays the same: skip if the fragment manager is destroyed or the dialog is already added. The callback is still set again on each request because the dialog is reused. An approach that keeps a thin adapter around the old dialog is tempting, but then this screen would remain the last user of an old type. A direct switch is cleaner.

The album screen becomes AlbumSelectActivity with the same start(context, count, singleReplace, oldPaths) call. In replace mode it asks for one picture. Otherwise it passes MAX_SELECT_COUNT minus the current list size, along with the album paths already picked. The exit goes to OcrIdentifyActivity.startFromActivity with isFromDailyTool, then the activity finishes. ToastHelper's method is now showToast, so both toasts change to use it, with the same string resources.

Edge cases stay as they are. Capture is refused at 10 entries unless in replace mode. A replace index outside the list saves the photo but sets no result. Camera shots are stored with isAlbum false, so handleAlbumData never removes them. Empty paths are neither added nor matched. A null or empty album result drops every album entry. The onActivityResult filter on request 9000 and result 9001 is unchanged. The lifecycle comment says the camera starts on every resume and stops in onStop. The new view's method names differ from start and stop, so that pairing is easy to get backwards and needs care.

A test should check the following. After onResume the preview is running, and after onStop it is released. Capturing with ten entries shows the max tip and adds nothing. An album result of Q and R over the entries camera A, album P and album Q leaves A, Q and R. In replace mode the bean at replacePosition is updated with isAlbum set to true. Finishing launches the text recognition screen, and that screen sees the same PicBean list through ImageDataManager.